The RentSeekingFragment no longer compiles against the shared utilities. ApiError has moved to the utils.exception package, and DensityUtils now names its dp conversion dp2px. This fragment still imports ApiError from utils.error and still calls the old dpToPx in its item decoration and in its swipe delete item. The fragment should build again with its layout unchanged. That means the same 20/20/10 dp item offsets and the same 60 dp delete width with 15/12 dp padding. Sibling screens such as ShopsFragment and MineFragment are being moved onto the same names.

Today RentSeekingFragment imports ApiError from com.dalmera.project.utils.error. It converts dp to pixels with DensityUtils.dpToPx in two places. The first is the RecyclerView ItemDecoration's getItemOffsets, which sets a left and right inset of 20 dp and a top inset of 10 dp. The second is the swipe menu's delete item, which gets a width of 60 dp, horizontal padding of 15 dp and vertical padding of 12 dp. The sibling screens show the project has moved to com.dalmera.project.utils.exception.ApiError and to DensityUtils.dp2px, so these references probably no longer resolve. This fragment needs to follow the same rename.

The fix is a straight rename at each call site. I keep the same arguments, the same context sources (getContext() in the decoration, the menu creator's context for the delete item) and the same dp values. I could add a local helper or a deprecated dpToPx alias in DensityUtils, but ShopsFragment calls dp2px directly. Keeping one name across the codebase is cleaner than adding a shim. I'm assuming dp2px keeps the (Context, int) signature and the same rounding as the old method, and that is worth confirming in DensityUtils. The hardcoded text id 2131689524 and the other delete item settings stay as they are.

Other things need checking. Any onError-style override here that takes ApiError may also need to follow the rename MineFragment makes to onRequestError; I need to check this fragment's view interface. There is no real logic to test. A build of the module plus a quick visual check that item margins and the delete button size look the same is enough. A unit test, if one exists, could pin down that dp2px returns the same pixel value dpToPx did for 20 dp.